The rating dialog has fallen out of step with the code around it. It still refers to the old rate listener holder, the old fifth-star click listener and the old delayed start task. It sets its bottom-sheet behaviour through unclear single-letter members, and it supplies its layout in a form that no longer matches its base class. The dialog needs to build and behave as before: expanded straight away, not swipe-hideable, same stars, same delayed animation start. The animation listeners also need to reach its pulse images, ripple view and listener under readable names.

Right now RatingDialog imports RateListener from RatingRepo and attaches EffectClickListener to the fifth star. It starts its intro through RatingStartTask, posted with a 500 ms delay. It supplies its layout as an overridden layoutRes property. In setupViews it follows the constructor's cancel flag for both outside-touch and back-press, then writes g().J = true and g().K = false. Those names say nothing. I read them as the bottom-sheet behaviour's skip-collapsed and hideable flags, so I am writing them as behavior.skipCollapsed = true and behavior.isHideable = false. That keeps the sheet opening expanded and stops it being swiped away.

The other pieces the dialog depends on now carry clearer names. The listener type lives in RatePromptManager, the fifth-star handler is MultiActionClickListener and the startup runnable is DelayedAnimationTask. I point the dialog at those instead of keeping aliases for the old names. The base class probably declares the layout as a getter function rather than a Kotlin property, which would be typical of a Java parent. So I am overriding getLayoutRes() directly, and I need to confirm that signature in the parent. The star handlers reach RatingDialog, the fourth-star handler by casting its target, and call selectedRating and showStage, so those members must stay public. The animation listeners want the pulse images, the ripple view and the listener under readable names. I am adding read-only accessors pulseImage1 through pulseImage5, rippleView and listener over the existing fields rather than renaming the fields. That keeps the internal code in the dialog untouched, and the pulseImages list stays as it is.

A test should cover several things. The dialog inflates ratingrate_dialog_view. After setup the behaviour reports skipCollapsed true and isHideable false. Cancelable and cancel-on-touch-outside follow the constructor flag. Tapping the fifth star still routes through the new listener with index 4. The delayed task still runs once after 500 ms. The new accessors should return the same objects as the underlying fields, including null before the views are bound.